The default `presets` in the UI state builds built-in preset entries inside a lambda whose parameters are the single letters `i` and `p`. That makes the id format harder to read than it needs to be. I want clearer names there, with the built-in preset ids and entries staying exactly as they are now.

Right now the default for `presets` in `OperonSplicerUiState` maps over `DefaultPresets.all()` with `mapIndexed { i, p -> ... }`. Each built-in becomes a `VariantPresetEntry` whose id is "builtin-" plus the index plus the preset's `metadata.variantName`, with `false` as the last argument. The comment above it says what the id is made of, but the one-letter names make the string template harder to check against that comment. This is part of a wider naming cleanup, such as `library` becoming `searchQuery` in the instrument dialog. So I'm only renaming `i` to `index` and `p` to `preset`.

I'm keeping the id format, the ordering and the `false` flag as they are. Saved state or lookups may probably rely on those id strings, and changing them would be a behaviour change. Nothing outside the lambda needs to change. A test would pin down that the first built-in id still reads "builtin-0-" followed by that preset's variant name, and that every entry still has `false` for its third field.